When the address picker screen is recreated, for example on rotation or when returning to it, the dictionary picker screen opens again by itself. That navigation should happen once per request, not be replayed every time a view attaches.

Right now showDictionaryPickerScreen in AddressPickerView carries no strategy annotation of its own. The generated state class builds ShowDictionaryPickerScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command under its tag, so every later attach replays it. A recreated view then calls showDictionaryPickerScreen again and pushes the picker screen a second time. Navigation is a one-off event, not state, so I'll put @StateStrategyType(OneExecutionStateStrategy::class) on the method. The command then reaches the attached view once and is dropped afterward.

The generated AddressPickerView$$State has to change to OneExecutionStateStrategy to match. LocationDictionaryPickerView has the same problem with showDictionaryPickerScreen, requestLocationPermissions, showSystemPermissionsSettings and showLocationErrorMessage, so it gets the same treatment. An edge case still needs a look: what happens to a command issued while no view is attached. A test should attach, detach and reattach a view after one showDictionaryPickerScreen call and check that the picker screen opens only once.